In the sections screen, tapping "More" should load the next page for the group that was tapped. Today paging is only checked on the first group. A second group also needs to get its own next page, so paging in one group never affects another. Without that, users would see missing or wrong rows.

The test helper moreRefreshOpen taps "More" on group 0. It expects five distinct titles there, and on a second tap it expects the toast "没有更多数据了" with the row count still at five. Nothing ever pages group 1. Paging is probably tracked once for the whole screen, not per group. If so, a second group would either reuse group 0's page number or be blocked once group 0 runs out of data. The fix is to keep the page position and the "no more" state for each group, and to request the next page using the tapped group's own key. Refresh should probably reset every group's state.

For the test, I tap "More" on group 1 only after group 0 is exhausted. That is the case where shared state would fail. Then I assert that group 1 reaches five distinct titles, which proves it fetched its own page and was not blocked. The server fixture that backs the test may need a second page for that group.